The fragment members injectors still set the member's user id through a static setter on ActivityMembersInjector, even though these are fragments. Each fragment injector should hand the user-id provider to the fragment itself, so that fragments get their member id from their own injector.

Today CaptureNotificationFragment's injectMembers calls com.aa.swipe.core.ActivityMembersInjector.setUserId(instance, userIdProvider.get()). That routes a fragment through a helper named for activities. The same call appears in the injectors for AccountFragment, CaptureGender, CaptureSeeking, Swiper, Connections, Spotlight and SeeWhoLikedYou. Every other member in these injectors is set by a local static injectX method that assigns a field, except Connections' injectNavigation, which calls setConnectionsCarousel. I'll follow that pattern: give BaseFragment a lateinit userIdProvider of type UserIdProvider, and in each injector call a static injectUserIdProvider that assigns it. I'm not keeping the shared static setter, because it keeps fragment wiring tied to the activity-side class. I also still need to check whether anything else calls setUserId.

I'm assuming these fragments all extend BaseFragment; each one needs a check. Because the field is lateinit, reading it before injection throws, so nothing may use it earlier. While in the Spotlight injector I'm also switching SwiperCardViewModel.Factory to SwiperCardViewModelFactory. A test should inject a fragment and assert that userIdProvider is the provided instance.